The local variables that hold the second argument to ParameterValue.setValue have inconsistent and sometimes misleading names across the code base, such as month, interval, precision, dec and d. This makes the parsing code hard to read. They should share one clear name, with no change in behaviour.

In this class, the lowerLimit and upperLimit setters skip work when the text already matches. Otherwise they read ProjectDataRegistry.getSettings().getParseFlags() into a local called parsingFlags, pass it to setValue, and then notify observers. Across the other classes the same argument comes from getDecimalSeparatorMode() and is stored under whatever name the author chose. In CachedTableModel it is even called month, and a comment there claims the text is stored against the current month. A reader can't tell that all of these are the same setting. I'll rename every such local to separator and fix that comment. I'm not extracting a shared helper because I want this to stay a pure rename that is easy to review.

The only wrinkle is in this class and in WeibullDistributionData. There the value comes from getParseFlags(), not getDecimalSeparatorMode(). I'm leaving those calls as they are. Whether the two settings are the same thing still needs a look. No test needs to change. The existing setter tests should still pass and should keep pinning down the return value and the observer notifications.